The home-page and promo galleries (the two flash-sale galleries, the group-buy gallery and the special-offer gallery) misbehave when their goods are not loaded. If a gallery is laid out before its data arrives, it should simply show nothing and not fail. Asking a gallery which goods item sits at a position also does not give back that item, including positions past the end of a looping gallery. Each gallery should report the good at any position the same way it draws it, and show an empty strip until it has goods.

These gallery adapters all feed an android Gallery that appears to loop. In the tests, a position past the real list still draws a real good: with two goods, position 3 maps to the second one, "水壶". getView already handles that wrap. But getItem, which Gallery.getItemAtPosition calls, probably does not return the good behind a position, and likely returns null or the raw position. Anything that asks the gallery for its selected item then gets something unusable.

The empty case is the second problem. The adapters are built with only an activity and get their data later. If getCount reports a large looping count while the backing list is still null or empty, the Gallery asks for views. getView then probably divides by a zero size or dereferences a null list. The fix I want is for the count to be zero whenever there is nothing to show, and for getItem to use the same modulo mapping getView uses, returning the actual good object. I prefer this to guarding inside getView. A gallery that claims items but cannot draw them is still wrong, while a zero count keeps the Gallery from creating any children at all.

The same pattern is in each of the four adapters, so each needs the same treatment. The good-detail advert gallery also changes alongside: it has to show nothing before its adverts, show children once SetAdvList fills it, and drop back to nothing after ClearDataList. That means notifying the gallery on clear as well as on set, which still needs a look in that adapter.

The tests should pin down a few things. getItemAtPosition must return the same good that getView draws at that position. Check that both for a position inside the list and for one that wraps, comparing product names or the exact object. Each of the four promo adapters, attached with no data, must produce a gallery with zero children and no exception. For the detail adapter, the child count must go from zero, to some, and back to zero across set and clear.